The load-more callback for the second activity list still names its parameter and reply map `datamessage` and `hashmap1`. These names say nothing about what the values are, and they differ from how we want the list callbacks to read. Please give them meaningful names in this file and in its three sibling callbacks, so all four read alike. List, toast and paging behaviour must stay exactly as it is.

Right now `onReceive` in SecondActivityListMoreCallback takes a DataMessage called `datamessage` and casts its content into a HashMap called `hashmap1`. It then reads "code", "list", "msg" and "hasNext" from that map. A code of 1 hides noNetImage2 and appends a non-empty page to adapter2. Any other code shows the "msg" toast. In both cases stopLoadMore runs and hasNext sets pull-load. The names are the only problem. `hashmap1` suggests there is another map somewhere, which isn't true. So I'm renaming the parameter to `message` and the map to `reply`. I'm keeping the raw HashMap type and the casts rather than adding generics or a typed reply object, because that could change unboxing or cast-failure behaviour, and that isn't the aim here.

The same pair of names turns up in ActivityListMoreCallback, SecondActivityListLoadCallback and ActivityListLoadCallback. I'll make the same rename in all three, so the four callbacks stay parallel. It's a purely local rename, so nothing outside these methods needs to change. A test would push replies with code 1 and with a failure code through the callback. It should check that the adapter rows, the noNetImage2 visibility, the toast, the stopLoadMore call and the pull-load flag are all unchanged.